Tests can only get past the app's click throttles by performing a full click. A test that drives raw touch events itself, such as a long press on a news row, can't get past them. We want tests to clear the throttles on their own and then dispatch their own gestures. Then we can check that a long press taken by a long-click listener opens nothing when the finger lifts.

Right now the `click(View)` helper in `AppTestCase` does three things in one block. It resets the throttle state by reflection, starting with `CommonCode`'s `lastClickTime`, then calls `performClick`, then idles the main looper. A new test in `MainTabsTest` needs to send ACTION_DOWN, wait past `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP. It must do this without `performClick`, but still as a user who has waited long enough. If the throttle state is still fresh from an earlier click, the throttle rather than the long-click handling might be what suppresses the open. The test would then pass for the wrong reason.

I'll pull the reflective reset into a protected static `passClickThrottles()`. `click` will call it, then perform the click and idle as it does now. That avoids copying the reflection into the test. Anything that starts a gesture by hand can call it first. Callers of `click` see no difference. The new test should pin down two things: the long-click listener fires once with the pressed row's position, and nothing is started on release.